The detail screen for a saved cyrozo has fields whose names do not say what they hold. The button that opens the picture book is called actionButton. The delete button is called secondaryButton. The small helper that only hides the picture-book box's progress indicator is called LoadingDialog, although it is not a dialog. Anyone reading the button-binding callback, the re-enabling runnable or the tests has to look up the layout IDs to learn which button is which. Please give these members names that say what they are. Behaviour must stay exactly the same.

Today the fragment keeps two View fields, actionButton and secondaryButton, bound to R.id.my_cyrozo_detail_book_open and R.id.my_cyrozo_detail_delete. The layout IDs already say "book open" and "delete", but the Java names are generic. The inner class LoadingDialog has one close() method. That method sets pictureBookProgress to GONE, so it controls a progress view inside the picture-book box, not a dialog. The name makes readers of MyCyrozoDetailButtonBinder think something modal is being dismissed when the task succeeds.

I am going to rename the fields to match the layout IDs: openBookButton and deleteButton. I will rename the class to PictureBookLoading and its instance to pictureBookLoading. I am not moving close() into the fragment or changing the fields' visibility. Other classes reach these members directly. The binder calls fragment.pictureBookLoading.close() and sets listeners on the open button. The enabler's default branch re-enables the delete button. Tests call performClick on both buttons. Keeping the same shape lets every caller change by name alone, and this task is about readability, not structure.

Every reference outside the fragment has to follow. That means the binder's Javadoc and its switch over kinds 1 through 5. It means the enabler's code and its Javadoc, which describes index 0 versus every other value. It means PictureBookTest. Probably other listener classes such as PictureBookClickListener or PictureBookCategoryClickListener touch these fields too, so I will search the whole project for the old names, including comments. The delete handler itself keeps its logic. It disables the button, posts MyCyrozoDetailEnabler with index 1 after 500 ms, and then shows the confirm dialog. Only the name changes. No new test is needed. The existing tests must still compile and pass: clicking openBookButton starts the insect picture-book URL with ?page=1, and clicking deleteButton and confirming navigates back to the list, after which the book endpoint returns 400.